The network layer has misleading or misspelled names. The Dagger provider for the Retrofit call adapter is spelled "provideCalLAdapterFactory", with a stray capital L. Several ApiManager wrappers name their parameters wrongly: year where a member or visitor id is sent, qrCode and location where a member id and status are sent, and a lowercase "callcheckInApi". The names should match what each call really sends and use consistent casing, so callers stop passing values in the wrong place. Behaviour should not change.

Right now NetworkModule exposes provideCalLAdapterFactory, which returns RxJavaCallAdapterFactory.create(). The component holds a field named provideCalLAdapterFactoryProvider, wraps the matching generated factory in DoubleCheck.provider, and passes it to NetworkModule_ProvideRetrofitBuilderFactory.create as the third dependency. The typo runs through the module method, the generated factory class, the component import, the field and that argument. Renaming the module method to provideCallAdapterFactory means the factory class and every component reference must follow. The component file is generated output, so I update it to match, and it must be regenerated or kept in step so the build still links.

The new factory, NetworkModule_ProvideCallAdapterFactoryFactory, caches nothing. Each get() calls the module again, and a null result throws a NullPointerException through Preconditions.checkNotNull. Singleton behaviour still comes from the DoubleCheck wrapper in the component, and I keep that wrapper. The dependency order passed to the Retrofit builder factory must stay exactly the same. The old NetworkModule_ProvideCalLAdapterFactoryFactory file probably needs deleting so two factories don't sit side by side.

In ApiManager I rename parameters to what the calls carry: memberId and visitorId for the event lists, memberId or visitorId and status for check-ins, and conclaveId for the conclave check-in. callcheckInApi becomes callCheckInApi, and MainActivity's call site must follow. ProfileActivity's long comment about mismatched names becomes redundant and shrinks to the pdf note. A test should check that the component still builds a Retrofit with the RxJava call adapter, that the provider returns the same instance on repeated gets, and that check-in still sends eventId, memberId and status in that order.